Several AppGlobals fields have names that mislead about what they hold. `counter` actually picks between two screen layouts. `stockIndex` and `pageIndex` hold the colours of the market rows. `scrollOffset` holds the app version that the settings page shows. Readers misread the code because of this. The fields should get names that match their real use, with no change in behaviour.

In MainPage2, `AppGlobals.counter == 0` decides whether `R.layout.bd` or `R.layout.be` gets inflated. The market rows' name labels are coloured with `AppGlobals.pageIndex`. Row 0's label and price background use `AppGlobals.stockIndex`. Both start at -1, which is white as a colour, and they share that sentinel value with the real index fields nearby, like `selectedIndex`. That is why they read as indices. I'm renaming them to `layoutVariant`, `selectedMarketColor` and `marketColor`, and `scrollOffset` to `appVersion`. The init block also gets a comment saying -1 is white.

This is a rename only, so every reference has to move with it. That covers MainPage3, MainPage4 (the version text), QHChengjiao, QuoteClickHandler's row recolouring, and MultiModeHandler's layout choice. There the 27/28 modes test `== 1` and the default mode tests `== 0`, and both tests must be kept exactly as they are. No test logic changes. A compile plus a check that the rows still start white and that the selected market still gets highlighted is enough.